The downloads test only checks that tapping a downloaded item loads an offline player item with a file source. It never checks that the item plays while the device has no network. Offline playback is what downloads are for, so the test should take connectivity away first and confirm that playback actually starts.

Right now the test taps the row's card and waits until currentItemLiveData holds an OfflinePlayerItem. Then it asserts that the source config's stream URL starts with "file:". The network is still up the whole time, so the test would pass even if offline selection or playback depended on connectivity. It also never checks that anything plays, only that the item was chosen.

Before the tap I'll get the ConnectivityManager from the Robolectric application. Then I'll call onLost with the active network on every callback the shadow has registered, so that code listening for network loss reacts as it would on a device. I'll widen the wait to require player.player!!.isPlaying as well. One edge case: activeNetwork must not be null at that point, or the forced unwrap fails. The file-URL assertion stays as it is. If the player doesn't play after the network drops, the production code probably needs a look rather than the test being loosened.